The home screen still sends its API calls over plain HTTP: loading the index data for the selected city, looking up a city id by name, and checking whether a city has data. Other screens are moving to HTTPS, so these calls should use HTTPS too, against the same endpoints. The app's traffic should use one scheme. The requests, their parameters and their success and error handling on the home screen should all behave exactly as they do now.

The home fragment has three network calls, each built with OkHttpUtils.post() against a hard-coded http:// URL. The index request sends Z_RequestParams.getIndexParams with the city id read from preferences. getcityCode sends S_RequestParams.getCityId(city). checketCity sends S_RequestParams.getCityHasData(cityid). All three call tag(this) so onDestroy can cancel them. The goal is only to change the scheme. Host, path, query, tags, parameters and callbacks all stay as they are.

The URLs are repeated string literals, which suggests pulling them into a shared base constant. I'm not doing that here. The same scheme change is going into other screens the same way, each editing its own literal, and a base-URL refactor would touch far more code than this needs. I'm changing http to https in place in each of the three calls. This file may contain other http:// literals outside these methods, for example in web views or image URLs, and those still need a look so the home screen doesn't end up with mixed schemes. The same goes for request helpers elsewhere in the project.

The error paths need to keep working. The index call checks isFirst against -2 in onError, getcityCode shows mHelper's error view, and checketCity ignores errors. Any TLS failure now reaches those same handlers. A test should confirm that each of the three requests targets an https URL with the same path and query as before, sends unchanged parameters, and still goes through the existing onError and success callbacks.